The string helpers in app.text exist under the odd name StringUtils2, and one Kotlin file even aliases it back to StringUtils on import. Callers across the form listeners and field views should use a plain StringUtils name, so the helper is easy to find and consistent everywhere.

Right now FocusTextCListener imports app.text.StringUtils2. In onFocusChange it acts only when focus is lost. It trims the text of views.c and passes that string as the second argument of updateReasonDetails, with the third argument null. The sibling listeners and the Kotlin views do the same kind of thing with trim, isEmpty, isBlank and blank. The "2" suffix carries no meaning, and the alias in the approval file shows that people already want the name StringUtils. A class-level typealias or a forwarding wrapper would leave two names around, so I'd rather rename the class once and update every caller.

The behaviour must stay exactly as it is: same trim, same argument slots, same nulls. The only change is the name each call site resolves to. The class itself and any callers I haven't touched still need a look. I also need to check that nothing else already sits at app.text.StringUtils with different method signatures. A compile of the whole module is the real check. A small test that focus loss on a padded value still delivers the trimmed text to updateReasonDetails would lock the behaviour in.